When a phone account binds WeChat, or a user logs in with WeChat, WeChat's answer never reaches the app's callback, so binding and login with WeChat cannot complete. The tests hide this by calling the callback by hand. WeChat's real answer, whether success, cancel or error, should reach the request that asked for it, and the tests should exercise that round trip.

WxAuthManager sends the SendAuth or share request through the SDK. When WeChat is missing, it tells the user and, for a login, calls onError(ERR_UNSUPPORT). Nothing keeps the caller's callback, though, so a response arriving through WXEntryActivity has nowhere to go. The test hides this: after the "绑定失败。" box it builds a PhoneBindCallback itself and calls onAuthSuccess(0, "wx-code-9"). That shows the callback works, but not that WeChat's answer ever reaches it.

I will have WxAuthManager store the callback of the last request and add an onResp that hands the answer over and then clears it, so each answer is delivered only once. For a SendAuth.Resp, ERR_OK goes to onAuthSuccess with the code, ERR_USER_CANCEL goes to onCancel, and anything else goes to onError. A SendMessageToWX.Resp goes to onShareResult. A share that cannot be sent will no longer call back. In this test, once the failure box is dismissed, I mark WeChat as installed through a test helper that plays the WeChat app, tap the WeChat row again, and let that helper answer with ERR_OK and the code. The test then checks for "绑定成功。" and that the row ends up showing "已绑定". The login test probably needs the same treatment, including a cancel first.